The generated component for the reservation order detail screen is written against types and helpers with unclear names (c.e_2, c.k.e_2, and c.k.j_2.a) instead of Dagger's own members injector, factory and null-check API. That makes the wiring hard to read and review, and ties the file to names nobody recognises. It should use Dagger's standard runtime types, as the other components in the app are being moved to. It should keep the same providers, null-check messages and injection behaviour, so the screen still gets its presenter and dependencies exactly as before.

Right now DaggerReservOrderDetailComponent declares its two injector fields, presenterMembersInjector and membersInjector, as c.e_2 of the presenter and the activity. In initialize it builds four anonymous c.k.e_2 providers for HomeUIManager, UserRepository, OrderRepository and SP. Each one keeps the builder's appComponent and, on every get, calls getNavigator, getHttpService, getRepository or getSp. It passes the result through c.k.j_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder's module and appComponent setters use the one-argument form of c.k.j_2.a. How these names are used matches Dagger's MembersInjector, Factory and Preconditions.checkNotNull, but the names themselves are unclear. That is the whole problem. The file can't be read or checked against Dagger's contracts while it leans on them.

The fix is to map each name to its Dagger counterpart. c.e_2 becomes dagger.MembersInjector, c.k.e_2 becomes dagger.internal.Factory, and c.k.j_2.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and two-argument forms. The sibling components are getting the same treatment. DaggerCertificationComponent and LaunchComponentImpl switch their imports to Factory and Preconditions, and the new IDCard component uses those names directly. In this file the old names are written out in full at each use, so I write the new ones out in full too. The import block then probably needs no edit, but I still need to check it for leftover imports of the old names. I considered hoisting appComponent into a local the way the new IDCard component does. I'm keeping this change to renaming only. The comment above the providers still holds: they query appComponent on every get rather than caching.

Behaviour has to stay the same. The null-check message text stays word for word. The builder setters still reject a null module or appComponent right away. The provider order in initialize is unchanged, so the later factories still see the fields assigned before them. Whatever the old helper threw on null, checkNotNull throws NullPointerException. That probably matches, but I should confirm nothing catches a more specific type. The generated factories and members injectors this component passes these providers to also need to expect MembersInjector and Factory. Otherwise the types won't line up when compiled.

A test should pin down three things. First, setting appComponent or module to null on the Builder throws at once. Second, each of the four providers fails with the exact "Cannot return null from a non-@Nullable component method" message when its AppComponent method returns null. Third, inject still gives ReservOrderDetailActivity a presenter built from the module's view and the app component's repositories. Because nothing is cached, two injections should also produce two different presenter instances.